While Play all waits between words, the app freezes, and pressing Stop during that gap does not take effect until the next word has already been requested. The pause should leave the screen responsive, and stopping during it should end the chain without fetching another word.

In the playback completion path, `WordListViewController` calls `Thread.sleep(800)`, checks `isAllPlaying`, then calls `Thread.sleep(pauseDuratio)` and `playfile(index + 1)`. This probably runs on the main thread, so the UI is blocked for 800 ms plus the user's pause. A Stop tap cannot be handled inside that window, and nothing checks `isAllPlaying` after the second sleep, so the next word is requested anyway. I'll replace both sleeps with a single `listView.postDelayed` of `800 + pauseDuratio`. The runnable checks `isAllPlaying` when it fires and either plays the next word or resets the selection and the button. A background thread would need extra hops back to the UI, so posting is simpler. Because the callback can now outlive the screen, `onDestroy` must clear `isAllPlaying` before stopping playback.

The test can no longer measure wall-clock blocking. Instead I'll count download toasts, since each next word shows one. After a word ends, no new toast should appear before 100 + 1799 ms; it should appear after 1 more ms. Then I'll stop during the following pause, idle past it, and assert that no further toast was shown.